Several adapter classes still carry redundant casts left over from older Android APIs. These include casts on the result of findViewById, and casts of a field that is already an ImageButton to ImageView before handing it to Picasso's into(). They add noise, trigger lint "redundant cast" warnings, and leave unused imports behind. The wanted outcome is the same behaviour with these casts and the imports that become dead removed.

In GridApplicationAdapter the Picasso calls pass (ImageView) holder.imageButton to into(), both in the error fallbacks that load R.drawable.no_image and in the main creator.into(..., new Callback()). The field is an ImageButton, which already extends ImageView, so the upcast does nothing; it is the only reason android.widget.ImageView is imported here. I drop the casts and then the ImageView import. ImageButton and LinearLayout stay because the file probably still uses them elsewhere. Picasso's into overloads take an ImageView, a Target or RemoteViews. An ImageButton is neither a Target nor RemoteViews, so overload resolution does not change.

The sibling adapters get the same treatment, with a different kind of cast. Since findViewById became generic, casting its result is redundant, so the casts come off in the view holder constructors. Where that leaves android.widget.ImageButton unused, that import goes too, as in GroupYoutubeChannelsAdapter and OxygenHomeAdapter. I need to confirm each dropped import really has no remaining users. No test targets this beyond the build compiling cleanly and images still loading into the buttons.